After a flow that switches the shared login network object into short-token mode, a later username/password login, guest quick registration or account registration can still run in that mode. Each of these explicit entry points should always use the normal full token.

Right now the password login branch, the guest quick-login path and the username/password registration call Login, RegistQuick("") and Regist directly on the shared mLoginAuthority_Net. The guest path only runs init() when needed and otherwise reuses the existing object. Whatever short-token setting an earlier request left on that object therefore carries over. So if some other path turned short-token use on, the next credential login or registration probably inherits it.

I want to turn short-token use off explicitly, right before each of the three calls. Resetting it inside the net class after every request would be an alternative, but then correctness depends on every code path reaching that reset, including failures and stopped requests. Setting it at the call site keeps each entry point self-describing. I still need to check whether other callers of the net object, such as phone registration or any auto-login, depend on the setting and need the same treatment. A test should first run a short-token request, then a password login, a quick registration and a registration, and confirm that each one goes out in full-token mode.